The listing store factory still imports FullScreenError, DispatchersProvider and CategoryArgs from their old packages. These types now live in the shared common-UI, coroutines and models modules. Its imports should point at those homes so the listing store compiles and stays consistent with the other stores.

ListingStoreFactory takes FullScreenError from com.dravotra.commonui.error, DispatchersProvider from dispatchers, and CategoryArgs from live.boosty.presentation.category. Those types are being consolidated. FullScreenError now sits in live.vkplay.commonui.error. DispatchersProvider now sits in com.dravotra.coroutines. CategoryArgs moves to live.sollevel.models.presentation.args.category. Once the old packages stop providing them, this factory no longer resolves.

The fix is to retarget the three imports only and leave the factory body alone. I don't plan any typealiases or re-exports in the old packages, because that would leave two names for the same type. The same move touches the dashboard, config, stream and tab stores, plus several Java binders. Some of those imported DispatchersProvider from c3, coroutines or app.coroutines, so I'll search the project for any remaining old paths. The listing store's Java helper needs the same DispatchersProvider fix. A compile of the listing module is the real check. A unit test that builds the factory with the new DispatchersProvider would guard against a regression.